In the third-level add-project screen, the throttled click stream for the finish button is held in a variable named `mccObservable`, which says nothing about what it is. Readers should be able to tell at a glance that it carries finish-button clicks, matching the clearer naming going into the neighbouring fragments.

Right now the fragment sets the title from the `subject_name` argument. It then builds `mccObservable` from `RxView.clicks(binding.tvAddProjectFinish)`, throttled with `throttleFirst` at 1000 ms, and subscribes on the main thread to call `onFinishClick()`. The name `mccObservable` is unclear and hides the fact that these are finish-button clicks. A reader has to trace it back to `tvAddProjectFinish` to work that out. The same kind of cleanup is going into `EditAddProjectTwoFragment` (`stringList` becomes `selectedSubjects`) and `FunctionAdapter` (`groupNormal`/`groupNoNormal` become `normalView`/`unitLayout`), so this screen should follow suit.

I'll rename the local to `finishClicks` and change only its two uses. The throttle, the scheduler and the handler stay exactly as they are, so behaviour is unchanged. The back-button stream `mBackObservable` keeps its name. It is already readable, and renaming it would go beyond this cleanup. The variable is local, so nothing outside this method refers to it. No new test is needed; compiling and checking that the finish button still fires once per second is enough.